Three small problems in the ViewUtil helpers need fixing. The ring/SMS confirmation buttons lose the calling screen's class name and data map, so the follow-up behaviour lacks context. The masking char sequence's subSequence returns raw source text instead of the masked form. And the merchant-name request crashes when the response comes back without a map.

The ring/SMS toggle wires both buttons to BtnListener with only context, button ids, the two buttons, the two layouts and cls. The surrounding method already has className and map, and the handler needs them. So I'll switch to BtnListener1, which takes those two extra arguments, rather than widen BtnListener, whose other callers still need a look. For the wrapping CharSequence, subSequence currently hands back mSource.subSequence directly. Anything that slices the text, such as layout or selection code, then sees the unmasked characters. I'll wrap the slice in a SubCharSequence so the masking holds across slicing. Whether SubCharSequence is nested here or defined elsewhere still needs a look.

In handleResponse, responseBaseInfo.map.get runs before Common.cancelLoading. A null map therefore throws and leaves the loading indicator stuck. I'll cancel loading first, then read merchantName only when map is non-null, leaving CommonInfo.merchantName unchanged otherwise. Tests should cover three things: a null-map response dismisses loading without crashing, subSequence of the wrapper stays masked, and both buttons receive className and map.